Every Amogus colour renderer (rose, red, tan, blue, cyan, gray, lime, pink, black, and others) repeats the same boilerplate: the model, the render state and a hand-typed texture path. Adding or fixing a colour means copying it again, which invites typos in paths. Each renderer should say only what is unique to it.

Right now AmogusRoseRenderer extends MobRenderer with LivingEntityRenderState and Modelamogus. It bakes Modelamogus.LAYER_LOCATION, passes a 0.5F shadow radius, overrides createRenderState to return a plain LivingEntityRenderState, and builds "brainrot_mod:textures/entities/amogus_rose_texture.png" with ResourceLocation.parse. Its siblings are identical apart from the colour word in that path. The only real variation is the texture name, so I am moving the state creation and texture lookup into a shared generic base, TexturedMobRenderer, parameterised by entity type. Each subclass then passes the model, a short name like "amogus_rose", and a numeric argument (1 here).

The base must rebuild the exact same path from the name, with the namespace prefix and the "_texture.png" suffix, or the textures silently go missing. It must also keep the 0.5F shadow radius, or document a deliberate change. I still need to check how it reads the numeric argument. Every renderer in the family changes in the same way, and the unused MobRenderer, LivingEntityRenderState and ResourceLocation imports go away. A test should check that "amogus_rose" resolves to the old texture location and that the shadow radius matches what it was before.